The test helper and the command-line driver in `game.Play` each carry their own copy of two pieces of logic: logging a new player into the integrated server with a matching client player, and listing a stack's enchantments as "id=level". The copies can drift apart. I want one shared version that both the tests and the driver use, so they always behave the same way.

Today `Game.join` builds a `ServerPlayerEntity` with a random UUID, hands it to the integrated server's player list, and sets `Minecraft.field_71439_g` to a `ClientPlayerEntity` with the same id. `Play.main` does the same four steps inline. `Game.enchantments` walks `func_77986_q()` and collects "id=level" strings, and `Play.main` repeats that walk inside a `StringJoiner` for its printout. I'll put public static `join()` and `enchantments(ItemStack)` on `Play`. `Game.join` then calls `Play.join()` and keeps only the armour-equipping step. `Game.enchantments` goes away. `main` prints `{` + `String.join(", ", enchantments(stack))` + `}`, which should give the same text as the `StringJoiner` did.

Sharing through `Play` rather than `Game` is needed because `Game` is package-private test code in `weltelor`, while `Play` is public in `game`. Every caller of `Game.enchantments` has to move to `Play.enchantments` and import `game.Play`. That covers ItemsTest and ProceduresTest, and probably any other test that still calls it. The existing assertions already pin the behaviour, including the one-entry-per-addition lists such as feather_falling=1.